Copying, cutting and pasting part of a paragraph in the HTML editor does not work as it should. If I select " para" at the end of "first para" and paste it into "last line" after "last", the text should go into that paragraph and give "last para line". It should not arrive as a separate paragraph. Cut should also leave the clipboard holding only the selected piece, not tied to the document. Pasting at the very end of the last line should land there too.

Today CmdTagCopy strips HTML and BODY wrappers down to their first child by deleting the wrapper. Nothing detaches that child from its parent, so the cut piece can still point into a tree. I'll reparent it to null after each strip so it stands alone. On paste, PutTagContext.putTag climbs out of the location's parent until some ancestor accepts the tag. A copied fragment of a paragraph is still a P, and a P cannot go inside another P, so it climbs out and splits the paragraph instead of merging inline. I'll add a check for this case. When containers are not being opened, and the tag has children that the current parent would take even though the tag itself is rejected, I put the children in one by one instead of the tag. I don't want to loosen canBeParentOf itself, because block nesting rules matter elsewhere. I also keep the old climb for tags whose children don't all fit.

The paste at the end of the document has its own problem. In Paragraph.leave, moving right past the last paragraph hands off to the Page's cursorRight, which probably puts the cursor back before the last character. So when the layout manager is the Page and the direction is right, I'll stay put. The test selects with shift+End and copies, then pastes right after the word "last" and checks the resulting HTML. It then cuts, asserts the clipboard tag's parent is null, presses End on the last line and pastes there.